The agency, training-centre and bulletin paging sources cannot be used with the current Paging library. PagingSource now requires a refresh key, and these classes do not provide one. After an invalidation or refresh, paging should resume near where the user was instead of failing to build or jumping back to the start.

AgencyPagingSource extends PagingSource<Int, AgencyData> and implements only load, using an integer page number that goes into the request params as "page". The newer Paging API makes getRefreshKey abstract, so this class, TrainingCenterPagingSource and BulletinPagingSource all need it. I will add it with the usual pattern: take state.anchorPosition, find closestPageToPosition, and return its prevKey plus one. That gives the page the anchor sits on, because keys here are consecutive page numbers.

I could use nextKey minus one instead, but prevKey plus one matches the Paging sample. A null anchor returns null, which restarts from the initial page. I still need to check the first page: its prevKey is probably null, so the result is also null and the load falls back to the default key. A test should confirm that refreshing mid-list reloads the anchored page and that a null anchor starts over. The import of PagingState comes along with this.